The tag cloud test only checks a single tag. It never confirms that several tag rows actually appear on screen together, so a layout fault that hides rows could slip through unnoticed. The test should seed two tags and check that both rows are laid out and visible.

Right now tagOpensItsPictures seeds one tagged photo ("海边"), waits until the adapter of R.id.recycler_view has one item, lays the activity out and then taps the first tag. An adapter count says nothing about what is drawn. If the row layout were too tall, or the recycler were squeezed, the test would still pass. Related tests are moving from adapter counts to getChildCount() after a forced layout, and I'm doing the same here.

I'll seed a second photo for the same uid with a different tag, "山". I'm assuming each distinct tag gives its own row, so the await becomes a count of 2. After layout(cloud), which measures the decor view at 1080 by 1920, I'll assert that rows.getChildCount() is 2, meaning both rows are bound as children. The rest of the test stays as it is. It still opens position 0's inner wrap_recycler_view and clicks its first tag. Which tag lands at position 0 probably depends on server ordering, so the later assertions still need a look.